The layout-suppression helper in UiHelpers routes every call through an opaque wrapper, I_2.b, instead of calling the ViewGroup API directly. That makes the code hard to read and keeps a needless dependency on the E2 package. It should call the platform method directly, with the same API-level and fallback behaviour.

Right now the suppress helper in UiHelpers calls I_2.b(group, suppress) in two places. One is the unconditional branch for API 29 and above. The other is inside the try block for older versions, where a NoSuchMethodError sets a process-wide flag so later calls return at once. What I_2.b does is unclear from its name. The surrounding comments say the platform call is what's intended, so I'll call group.suppressLayout(suppress) directly in both places and drop the E2.I_2 import. The SDK_INT >= 29 check, the early return when the flag is set, and the catch all stay the same. On older devices the direct call can still throw NoSuchMethodError, which the existing catch already handles.

The same import is going away in another file too. Any remaining uses of I_2 still need a look before the class can go. A test should cover both paths: on 29 and above, suppressLayout reaches the group. Below 29, a missing method sets the flag once and later calls skip the attempt.